The script list screen reaches its shared header and ad configuration through opaque helpers. The header is bound with an unclear ads-library class and its title and back button are read by casting fields named z and y. The native ad unit comes from a static field on a lifecycle-package class. This makes the screen hard to read, fragile to edit, and out of step with the settings, splash and main screens, which are being moved to the same conventions. The script screen should set its "My Scripts" title and back action, and load its native ad, through clearly named header and ad-configuration accessors.

Right now ScriptActivity binds the included header view by passing it to an1.a from com.google.android.gms.internal.ads. It then sets the title through a cast of field z to TextView and attaches ScriptBackClickListener through a cast of field y to ImageView. The native ad loader is built with g0_2.O from androidx.lifecycle as its ad unit ID. None of these names says what it holds, and the casts would fail only at runtime if the fields were ever reordered. The problem is readability and consistency, not a behavioural bug.

The settings, splash and main activities are already moving to a typed HeaderBinding and to an AdHelper class with named constants, so I follow the same approach here. The header becomes HeaderBinding.bind(header), the binding's header field holds that type, and the title and back button are reached as tvTitle and ivBack with no casts. The native ad unit becomes AdHelper.NATIVE_AD_UNIT_ID. I could have added a local wrapper around an1 just for this screen, but that would leave it as the odd one out among the activities. The now unused TextView, g0_2 and an1 imports go away, and the AdHelper and HeaderBinding imports come in.

This only works if the binding class that holds header declares it as HeaderBinding, and that still needs a look. HeaderBinding needs tvTitle and ivBack fields that point at the same views the old y and z did. NATIVE_AD_UNIT_ID has to carry the same value g0_2.O did, otherwise ads silently change. Whether any other code still refers to g0_2.O or an1 for the header also needs checking. The loader call and the ScriptNativeAdLoader arguments stay as they are.

A test should open the screen and check that the header title reads "My Scripts" and that tapping the back icon triggers ScriptBackClickListener. It should also confirm that the native ad builder receives the same ad unit ID as before.